The mod's entity registrations and the Geo models and renderers call ResourceLocation.fromNamespaceAndPath to build IDs and asset paths. The Minecraft/Forge version we build against probably does not provide that factory. The code needs to compile and run on that version, so the reaper, corrupted spike and slash projectile keep their IDs and still find their models, textures and animations.

Right now ModEntities builds each entity type's ID string by calling ResourceLocation.fromNamespaceAndPath("ascendants", ...).toString() and passes it to m_20712_. This happens for REAPER, CORRUPTED_SPIKE and REAPER_SLASH_PROJECTILE. The models and renderers use the same factory for their geo, texture and animation paths. That static factory probably belongs to a newer mappings/API line than the one this project targets, so these calls fail to resolve. On the version we target, the way to build one is the public two-argument constructor, new ResourceLocation(namespace, path). I'll swap every call site to that form and keep the namespace and path strings exactly as they are, so the resulting IDs ("ascendants:reaper" and the others) and asset locations don't change. I'm not adding a helper or a version shim. The constructor is already the idiom on this version, and a one-off wrapper wouldn't earn its keep.

The swap has to cover every file that uses the factory. That includes ReaperSlashProjectileModel, CorruptedSpikeModel and ReaperRenderer.m_5478_, plus probably other model, renderer or item classes that still need a look, because a single leftover breaks the build. The comments pairing the renderer texture with the model texture still apply, so both sides must keep identical paths. To check it, the project should compile, and the three entities should register under their existing IDs and render with the right textures and animations in game.